On the PIN gate, holding the last digit down until the key repeats adds extra characters past the configured PIN length, so a correct PIN can fail. The debug logs also print the entered PIN itself. Extra input beyond a full PIN should be ignored, and logs should not contain the PIN.

Today the reducer's Action.AddCharacter branch appends action.char to pinEntered unconditionally. When a key auto-repeats on the final digit, every repeat adds another character, and pinEntered grows longer than config.pinLength. The state setter calls invalidateState on every change, and a full PIN may start verification there, so the overlong entry probably never matches. The fix I prefer is to guard the append and add only while pinEntered.length is below config.pinLength. Extra keystrokes are then no-ops, which is what a user who held the key expects. Trimming later would leave the state wrong in between. Blocking the repeat key events would miss other ways input arrives, such as the Editable path.

While I'm here, the state setter logs the whole state and the editable getter logs pinEntered, and both put the PIN into logcat. I'll log only the length, the failed-attempt count and the readiness flags. The test should type "123", send two ACTION_DOWN events for "4", then an ACTION_UP, idle the looper, and assert that the only event is "success".